The fans and follows screens are only partly covered. Nothing checks that searching the follows list sends the typed keyword along with the selected tag and shows the filtered rows. Paging is not covered at all: nothing shows that pulling up on the fans list asks for the next page and appends its rows, or that pulling down goes back to page one and replaces the list. Regressions there would pass unnoticed. The fans tests should also launch, click and settle screens the same way as the other people-screen tests, so that these tests stay consistent and easy to maintain.

Today FansTest launches activities, waits for background work and taps views through the general `Screens` helpers, while assertions read request parameters through `params(backend, url)` and build replies with `json(...)`. The neighbouring people-screen tests (personal info, compose, the new video test) are moving to a helper local to the people package that offers `launch`, `click`, `settle`, `json` and `params`. I want FansTest on that helper too, so every `Screens.launch`, `Screens.settle` and `Screens.click` here becomes the people-package equivalent. Where `json` and `params` are statically imported from in this file still needs a look, but probably they should come from the same place.

The coverage gaps are behavioural. The follows test already checks that tapping the "Brokers" tag reloads with `tagId` 4 and shows Eve. It stops there, though the fans test shows search reusing the current tag. So after the tag tap I open the search bar with `header_right`, type "Ev" into `et_search`, settle, and assert that the last `myAddFansUrl` request carries `keyWord` "Ev" and still `tagId` "4", and that one row is shown. I don't need to queue a new reply for the search, because the Eve-only reply already fits what I'm checking. Whether the backend repeats its last reply or the list simply keeps its state would be worth confirming, but the row count holds either way.

Paging is the larger gap. `MyFansActivity` acts as the listener for a `RefreshView` (`R.id.refreshView`) and has `onFooterRefresh` and `onHeaderRefresh`. I could try to drive the actual pull gesture with touch events. That is brittle under Robolectric and tests the widget more than the screen. Calling the two callbacks directly on the activity with the view it owns tests what matters here: which page is requested and how the rows are merged.

The refresh handlers probably post their work, or complete the refresh animation, with a delay, so a plain settle may not be enough. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then settle so the network response is applied. That needs the `Looper`, `Duration` and `RefreshView` imports. If the delay in the activity is longer than a second, this will fail, and I'd check that value rather than guess higher.

The edge cases to pin down are the page number and the merge mode. The first launch returns one fan, Carol, with an empty `tagList`. Then I queue a reply with Dora and trigger the footer. The request must carry `page` "2", the list must grow to two rows, and Dora must be at index 1. Appending, not replacing, is the point. Then the header refresh must send `page` "1" and leave a single row. That proves the header resets paging and discards the old rows rather than stacking the reply onto them. Since no new reply is queued before the header refresh, it relies on the backend serving the last reply again. That is worth confirming in `Backend` if the assertion looks odd.

Everything else in FansTest keeps its meaning: the follow/unfollow tap flow, the tag and trimmed-search test on fans, the twelve-row follows page, and the failure toasts on both screens only switch helpers. The other people tests switch in the same way, and apart from the personal info test's new checks on the sign line's ellipsis, none of them should change what they assert.